The singer grid cell (picture, name, delete button) no longer builds. It still uses the old package layout and the old window, listener, image-path and screen-scale APIs, while the rest of the list cells have moved to the current ones. It should work against the current APIs exactly as before. Focusing the picture should draw the ring around it. Focusing the delete button should dismiss the ring. Both images should load with their normal and focused states, and tapping the picture should open the singer. Until this cell is brought in line, the singer screen cannot be built at all.

Today the cell imports `InfoBase` from `rainbow.beans` and `AppState` from `rainbow.state`. It imports `InterfaceList` from `rainbow.interfaces` and `DisplayScale` from `com.display`. It also uses `SingerClickListener` and `ImageUrlBuilder`. On focus it calls `hideCircleAnimation` or `showCircleAnimation` on the window. The delete button sets its own two-state drawable through `setDrawable`, and the picture is loaded through `loadImage` using a URL built from the singer's "id". The neighbouring singer cell moves to `com.beans.InfoBase`, `rainbow.common.AppState`, `rainbow.listeners.InterfaceList`, `com.priletec.ValueStatic`, `OnClickSinger` and `UtilPath`, and the music cell and the content tile share some of these. The window there exposes `dismissCircle`, `moveCircle` and `setBitmap`. This cell has to follow the same pattern, or it stops compiling.

I am mirroring the sibling cell's changes one by one rather than inventing a variant. `moveCircle` takes the same `BeanCircleAnimation` plus a second argument, and the sibling singer cell passes null there, so I do the same. The two-state delete image goes through `mInterfaceWindow.setBitmap` with an Object array of normal and focused drawables, replacing the view's own `setDrawable`. The singer picture goes through `setBitmap` with `UtilPath.getImgPath`. That helper takes the whole `InfoBase`, not the extracted "id", so I pass `mInfoBase` directly. `OnClickSinger` takes an extra int. The sibling singer cell passes 0, and its exact meaning is unclear to me, so I keep 0 to match it rather than guess a different value. `SingerDeleteListener` keeps its current package and stays as it is.

For sizing, `DisplayScale.scaleX` and `scaleY` become `ValueStatic.bsWidth` and `bsHeight`, still multiplied by 150. Width keeps its own factor and height keeps its own, so the existing comment about the cell being square only when the two scales match still holds. The content tile replaced a single `DisplayScale.scale` with `bsHeight`, but here there are two separate axes, so the width/height split maps cleanly.

The existing quirks stay. The delete button's id is still set from `singerDelId` in `setData`, and two items with the same tag still share it. The focus check still compares against that id. `itemWidth` and `itemHeight` are still 0 until `setData` runs, so a ring drawn before then would be zero-sized plus padding. The ring still reads `AppState.circlePadding` from the relocated `AppState`. Probably the other cells not shown here still need the same treatment, so I will look for any remaining imports of the old packages.

A test should pin down a few things. Focusing the picture calls `moveCircle` with a rectangle offset by `circlePadding`, sized 150 times the scale plus twice the padding. Focusing the delete button calls `dismissCircle`. The picture is requested through `getImgPath` for the bound info. The delete image receives both of its drawables. Clicking the picture dispatches an `OnClickSinger` for the same `InfoBase`.